On the update-user-info screen, when saving profile changes fails, the loading dialog never closes. This happens whether the common response parser reports an error or the server returns a failure message. The user sees the error toast but stays stuck behind the spinner and cannot retry. Separately, returning from the image crop step with no result data can crash the screen. Failed saves should leave the screen usable, and an empty crop result should be ignored.

Today the response callback runs `BaseCommDataParser.parse` on the reply. When that returns non-zero, it only logs and toasts the message and leaves `loadDialog` open. The handler's message 0 shows `RETURNMESSAGE` in a `MyToast` but also never dismisses the dialog. Message 1, the success path, already closes the dialog, so the problem is only on the failure paths. The fix is to dismiss `loadDialog` in both places, null-checked, since these paths may run before the dialog exists. I could centralise the dismissal in the handler by routing the parser failure through message 0. But the parser branch toasts through `LogDebug` rather than `MyToast` with `RETURNMESSAGE`, and routing it would change which message the user sees, so a local dismiss keeps behaviour otherwise the same. The comments that say the dialog stays up need rewording too.

In `onActivityResult` for `CODE_ZOOM`, `data.getExtras()` is called without checking `data`. A crop activity can return RESULT_OK with a null intent, which throws. Treating a null `data` as null extras falls into the existing `extras != null` guard, so `tmpMap` is simply not set. A test should check three things. The dialog must not be showing after a parser failure, and also after a message-0 failure. A CODE_ZOOM result with null data must not throw.